The flight order screen is hard to read because several local variables have names that don't say what they hold. "tempDate" is the departure date. "selectPassengers" is whether the chosen passengers match the approval. "approveData" holds approved passenger names. "notice1" is the battery notice. "checkInsurance" means an insurance is selected. "selectContact" is a list. "birth" in a general date formatter isn't about birthdays. One comment also names a different helper from the one the code calls. Rename these so they say what they mean and fix the comment, with no change to behaviour.

Several locals in this activity read as leftovers from earlier, narrower uses. In setDatas the value is parsed from the first segment's org.time, which is the departure time, yet it is called tempDate. In the submit path, a boolean named selectPassengers starts true and becomes false when a chosen contact's uppercased "given_name surname" is missing from the approval list. It really answers whether the passengers are approved. The list it checks against, approveData, holds "first_name lasts_name" strings built from international_flight_passengers, so approvedNames fits better. In checkInsuranceAndSubmit, checkInsurance becomes true when any insuranceData entry has isSelect, so it records that an insurance is selected rather than an instruction to check one. The result handler for request 200 casts the extra to ArrayList<CommonContact> but calls it selectContact, singular. formatDate stores its result in birth, even though its doc comment describes a generic hyphen-stripping formatter.

I'll rename each to match what it holds: departDate, passengersApproved, approvedNames, batteryNotice, insuranceSelected, selectedContacts and formatted. The intent used for consent_notice_long opens the battery_notice page, so batteryNotice describes it and notice1 does not. I'm keeping the structure of each method as it is. Folding the loops into streams, or pulling the approval check into a helper, would also improve readability. But those would mix a behavioural surface change into what should be a rename-only edit and make review harder.

There is also a stale comment above the name-splitting code in the contact validation path. It says each part goes through CityCodes.getCityCode, but the statements right below call CityCodes.toPinyin on both substrings before uppercasing. A reader trusting the comment would look in the wrong place, so I'll correct the method name and leave the rest of the comment alone.

The main risk in a rename like this is collision or shadowing. The activity has fields such as contact, contacts, insuranceData, consentChecked and insuranceLoaded. I need to confirm that none of the new names matches a field or another local in the same scope. If one did, the compiler might accept it while the meaning quietly changes. selectedContacts especially must stay distinct from contacts, and formatted must not collide with anything else in formatDate. Every use site inside each method also has to be updated together. That covers the detailDate text, the contains check and the if on the approval flag, the two assignments and the condition on the insurance flag, the putExtra calls and startActivity on the intent, and the three branches plus the return in formatDate.

Nothing outside the file should reference these names, since they are all locals. formatDate is public, but only its internal variable changes, not its signature. Literal strings, such as the toast text, the URL and the intent extras keys, stay exactly as they are.

Because the behaviour should be identical, a test should pin the observable outcomes. formatDate should turn "yyyy-MM-dd" into "yyyyMMdd", pass through input without hyphens, and return an empty string for null or empty input. The approval check should accept contacts whose uppercased given name and surname appear in the approval list, and reject one that doesn't. Approval passengers who weren't chosen should not block the order. The insurance prompt should appear only when insurances are loaded and none is selected.